The view binding classes in the app module do not compile. They import and use `com.rallenia.bondee.R$id` and `com.rallenia.bondee.R$layout` as if these were separate classes. In Java source the generated resource identifiers are nested inside `R`, so these names do not resolve. Every binding that inflates a layout or looks up a child view by id is affected, including the space join fragment, the toolbar and several list items. The bindings should refer to resources the normal Java way so the module builds, with no change to how inflation or binding behaves.

Each binding class, including `FragmentSpaceJoinBinding`, has the same shape. `inflate` inflates a layout through `R$layout.<name>` with `attachToParent` passed as false, then calls `parent.addView(root)` if the flag is set. `bind` runs a labeled `missingId` block. It sets `id` to an `R$id.<name>` constant, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that the failing id can be reported. The logic is fine. The problem is only how the resource constants are named.

`R$id` and `R$layout` are written as imports of top-level types in `com.rallenia.bondee`. The resource class generated for the package declares `id` and `layout` as static nested classes of `R`. Java source reaches them as `R.id` and `R.layout`. A `$` in an identifier is legal Java, so the compiler does not reject the spelling itself. It looks for a top-level class literally named `R$id`, finds none, and fails on the import and on every use. `FragmentSpaceJoinBinding` alone uses it for the layout and for sixteen view ids, from `et` through `viewWhy`.

There are a few ways to fix it. I could import the nested types directly with `com.rallenia.bondee.R.id` and `R.layout` and refer to them as `id.et`. That would clash with the local `int id` that every `bind` method declares, so it is out. Fully qualifying each reference would work but is noisy. Importing `com.rallenia.bondee.R` once and writing `R.id.x` and `R.layout.x` is the usual convention. It keeps each line almost the same as before, so I will do that.

The scope goes beyond this file. The same two imports show up in `ItemCommentLoadingBinding`, `ItemFirePetHeaderBinding`, `LayoutSpaceContainerWidgetItemBinding`, `ToolbarBinding`, `DialogChooseSexBinding` and probably every other binding in the module. All of them need the same edit. Some have small differences. `ItemFirePetHeaderBinding` passes `R$id.tv_title` straight into `findChildViewById` and assigns `id` only inside the null branch, so both places need rewriting. `ToolbarBinding` casts the root between lookups without touching `id`. Neither changes the approach. Once done, I should search the project for any remaining `R$` references, including in hand-written code outside the bindings.

Behavior has to stay exactly as it is. The order of lookups decides which id gets reported when several views are missing, so I will not reorder anything. The casts stay as they are, including `ToolbarBinding` casting to `MaterialButton` for views named `img...`. The `attachToParent` handling also stays, along with its existing quirk that passing true with a null parent fails at `addView`. Only the way resources are referenced changes. Every id name must still match the layout XML. If one of them does not exist in `R.id`, it will now fail at compile time, which is useful. It means some of the names may need checking against their layouts.

The main test is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate `fragment_space_join` through `FragmentSpaceJoinBinding.inflate` and check that the binding fields are non-null and correctly typed. A second test should bind a layout with one child removed. It should confirm that the exception names the first missing id in lookup order, so the behavior stays fixed for the other bindings as well.